Sharing and reposting from the photo, video and audio viewers gives the receiving app a bare file path as the stream. Most receivers, WhatsApp included, cannot open a path like that, so shares and reposts arrive empty or fail. The status-saver viewers have the same gap with their document links. Also, a status video saved from the player lands in a "Whats Web" folder at the storage root, and Saved Stories never lists it. Shares should hand over a stream the receiver is allowed to read. Saved videos should show up in Saved Stories.

Today `assertSharesAndReposts` takes the expected stream as a string and compares it with `EXTRA_STREAM.toString()`. The gallery and status viewers pass `getAbsolutePath()` of the file. So the tests require the app to put a raw path into the send intent, wrapped as a Uri, and they lock in exactly the behaviour that breaks real receivers. The status-saver tests pass `document("a.jpg")` and so pin the document Uri string. Nothing checks that the receiver is granted access or can read anything. The audio player test repeats the same string comparison inline on its own.

The real problem is that a path string is not something another app can open through its resolver. A tree or document Uri is useless to the receiver without a read grant. What matters to a user is that the app on the other end gets the bytes. So I'll make the shared assertion check that. The send intent must carry `FLAG_GRANT_READ_URI_PERMISSION`. Opening `EXTRA_STREAM` through the content resolver must return the same bytes as the file on disk. I'll do the reading with a `served` helper, which I still need to check exists here or write.

I'm choosing bytes over comparing against some expected content Uri string for two reasons. The exact Uri depends on the provider authority and path mapping. And the status-saver screens reach files through document trees rather than plain files. A byte comparison works the same for both sources, so `assertSharesAndReposts` can take a `File`. The status-saver tests then pass the underlying `photo` and `video` files instead of document strings. I'll split the chooser checks into a private `assertSends` that returns the inner send intent. Share/repost keeps its WhatsApp package check on top of it, and the audio player reuses it for its single share button. The audio test thereby also gains the `ACTION_SEND` check it never had. Since reading the file and the stream can throw, the helper and the callers that didn't already declare it, `galleryVideoPlayerSharesAndDeletes` and `audioPlayerSharesAndDeletes`, gain `throws Exception`.

There are a few edge cases. Repost still has to target `com.whatsapp` and share must leave the package null, and that check stays per button. Both buttons must carry the grant, not just share. For document-tree files the read has to go through the resolver that the status-saver tests already shadow. Content equality holds either way. Small fixture files like "jpeg" or "opus" are fine, since only bytes are compared.

The video save test currently looks for copies under `Whats Web` at the external storage root. I'll change it to expect `Download/Whats Web/Videos`. The expected file name pattern, the identical bytes and the media-scanner broadcast for the saved file stay as they are. The reason this matters is that Saved Stories has to see what was saved. So after saving, the test opens the status saver from the main menu, then Saved Stories. It asserts that the `recylerSsv` adapter holds exactly one item. I'll rename the test to say the copy is one that Saved Stories lists. The app side must move the save directory and make sure Saved Stories reads from that same place. I'll confirm both point at one folder.

The tests should pin down the following. Every viewer's share goes through a chooser wrapping `ACTION_SEND` with the right MIME type and a read grant. The stream the receiver opens yields the original file's bytes, whether the file came from the media folders or a picked document tree. Repost goes only to WhatsApp. A saved status video is stored where Saved Stories finds and lists it.